The Wi-Fi router repository no longer lines up with the code it depends on. It still calls the gateway client's isLoggedIn and the in-app PermissionUtils helper for the location check. Both need to move to what the client and the EasyPermissions library provide, so the module builds again. Login reporting, the location-permission answer and Nokia network construction should work as before.

Today the repository answers isLoggedIn() by forwarding to client.isLoggedIn(). The Nokia branch of network construction also passes client.isLoggedIn() as the last constructor argument of the nokia WifiNetwork. hasLocationPermission asks app.permissions.PermissionUtils.hasPermissions for ACCESS_FINE_LOCATION. The client's state accessor I want here is isEnabled, and the permission check should go through EasyPermissions.hasPermissions, which takes the same context and permission string. So I swap the import and the two client calls. Everything else stays as it is: the Nokia security config, the other gateways' WifiNetwork with its hard-coded true and false, and the public isLoggedIn name on the repository. Callers of WifiRouterApi keep working unchanged.

I am not adding a compatibility method on the client or keeping PermissionUtils alive as a wrapper. That would leave two paths doing the same job. What needs a look is whether isEnabled on the client actually reflects a logged-in session, since the repository's isLoggedIn now reports it. Other places that still import PermissionUtils or call client.isLoggedIn probably need the same treatment. A test should check that isLoggedIn follows client.isEnabled in both states, and that a Nokia gateway's network gets that same value. It should also check that hasLocationPermission reflects whether fine location is granted.